The app's object graph does not fit the classes it builds any more. The store repository and the unlock-hidden-store screen now take the app-level user session object, `app.user.session.UserSession`, as their settings. The component still hands them the old store settings type and no longer compiles against them. The contact-us screen is also not given the receipt lookup it now expects. I want the component to build every one of these with the dependencies their constructors ask for. The store list, the hidden-store unlock and contact us should start without crashing, and the app should build again.

Today the component's factory branch for `StoreRepository` reads `StoreSettings.Companion` and `StoreSettings.instance` from `app.store.StoreSettings`. It null-checks the instance with the usual "Cannot return null from a non-@Nullable @Provides method" message and passes it as the last constructor argument. The `UnlockHiddenStoreViewModel` branch does the same. But `StoreRepository` declares its `settings` parameter as `StoreSettings` through an import alias for `app.user.session.UserSession`, so the type it expects is that session class. `StoreRepository` also gains a `userRepository` parameter after `api`. The factory already passes `userRepository` in that spot, so the argument order needs no change there.

I'll switch both branches to read `Companion` and `instance` from `app.user.session.UserSession`. I'll spell out the fully qualified name rather than import it, because this file already uses the simple name `UserSession` for the value from `ProviderModule.provideUserSession`. An import would collide with that name or make it ambiguous. I'll keep the `requireNonNull` guard as it is: a null instance should still fail loudly when the repository or view model is built, not slip through. The neighbouring comment still says `StoreSettings.instance`. It describes the same behaviour, though it now names the old type. With no remaining uses, the `app.store.StoreSettings` import goes.

For `ContactUsViewModel`, the second constructor argument now has to be a receipt repository built over the API service, so I'll construct it inline from `applicationComponent.apiService.get()`. The local `checker` may then be unused in that branch, and I still need to check whether anything else relies on it. The application base class now creates this component lazily and injects `MainApplication` in `onCreate`. That means these factory branches run for real at startup and on first screen use, so a mismatch here would show up at once.

A test should build the component and resolve `StoreRepository`, `UnlockHiddenStoreViewModel` and `ContactUsViewModel`. It should check that each gets the session instance and that the contact-us view model's receipt source is wired to the API service. It should also pin down that a null session instance throws the null-provider message.